When a coroutine calling the BinRangeDao suspend queries (the boolean check and the nullable String lookup) is cancelled, the underlying SQLite query keeps running to completion. Cancelling the caller should also abort the in-flight database read. That way abandoned lookups stop holding a connection and doing useless work.

In BinRangeDao_Impl, the two Callable bodies run their queries through DBUtil.query(__db, _statement, false, null). Passing null as the last argument means no CancellationSignal reaches the cursor, so coroutine cancellation cannot interrupt the query while it executes. The Callable appears to be handed to a coroutine-aware execution helper. That helper can probably cancel a signal tied to the coroutine if one is supplied. A `_cancellationSignal` local is probably already created in each method for that helper, but it never gets to the query call. I still need to confirm this, because the code won't compile otherwise.

The fix is to pass `_cancellationSignal` into DBUtil.query in both call() bodies instead of null. I prefer this over adding ad-hoc isActive checks around moveToFirst. A check like that would only stop work after the query had already finished. The result mapping and the try block stay as they are. A test should cancel a long-running lookup and assert that the query is aborted (OperationCanceledException) rather than returning. It should also assert that normal calls still return the Boolean and String results.